The printed pages of the Stock Issued report and the opening balance report get their header wrong. Their page layouts read the company phone from one header slot and the report title from another, but the report window fills those slots in a different order. The phone and the title therefore come out in the wrong places or not at all. Our report tests never catch this kind of fault: they only check that a page object exists, and never draw it. I want both pages to show the right title and phone. I also want the report tests to draw every page for real, under the company's name and logo.

Right now `viewAndPrint` in the inventory report test views the report for `DAY`, calls `loadInfo`, and then only asserts that `report.page(report.data)` is not null. Building a `Printable` proves very little. A header slot in the wrong place, a missing company record, or a row the page cannot price would only show up when the page is painted, and nothing paints it. The valuation test is weaker still. It views the report, checks that a row `RPT-ITEM,pcs` is there, and never builds its page, even though that page needs the company's currency.

The header problem comes from the `info` array that `InvReportUI.loadInfo` fills. It holds the phone in slot 8. `IssueReportServicePrintData` and `BalanceReportServicePrintData` instead expect the phone in slot 5 and the title in slot 6. `IssueReport.page` and `OpeningBalanceReport.page` hand them `info` unchanged. I could reorder what `loadInfo` writes, but the other reports' print classes probably rely on today's order, and I would rather not break them. Changing the two print data classes could also affect any other caller of them, which still needs a look. So I'll add a small method to `InvReportUI`. It clones `info`, puts `info[8]` into slot 5 and `title` into slot 6, and blanks slot 8 so the phone is not printed twice. Only these two reports' `page` methods will call it. Because it works on a clone, `info` itself stays as `loadInfo` left it for everything else that reads it.

For the tests, I'll call `PreviewCompany.save()` before any documents are created, so a company record with a name, logo and phone exists. Every page is then drawn through `PreviewCompany.draw`, which paints onto an image the way the preview frame does, and must return `Printable.PAGE_EXISTS`. The valuation page prices each row, so the fixture now also saves an `ItemEvent` for `RPT-ITEM` with a unit price of 2.5 and uom `pcs`. The valuation test calls `loadInfo` so the currency is in place. It then prints only this test's own row, because other rows in the shared data may have no price. It also asserts that the row was found before drawing it.

I also want a direct check on the slots. A new test builds the Issue page and the balance page from an empty `String[0][0]`, since the header does not depend on rows. It asserts that slot 6 of the issue head is "Stock Issued Report" and that slot 5 of both heads is "044555000". That phone number should be the one `PreviewCompany.save` stores, which I'll confirm.

Separately, the issue screen needs to accept an issue with no reference. I'll give `refno` an empty entry in `IssueUI`. The document screens test then saves an issue with the reference left blank. It checks that the document can be found afterwards and that stock drops from 10 to 7. That test also calls `PreviewCompany.save()` first, because the screen proposes its document number from the company's prefixes.